Several network callbacks in HttpManager crash the app when the server replies with a successful HTTP status but no usable body. Retrofit can hand back a null body in that case, and the code immediately calls getCode() on it. In the first list request, a response can also carry a success code with no data, and the code then dereferences the missing page. These responses should not take the app down. They should be treated like any other non-successful reply, so that listing, music search and package download keep working when the backend misbehaves.

In each onResponse handler, once response.isSuccessful() is true, the code takes response.body() and compares body.getCode() against AppCode.SUCCESS_1 or AppCode.SUCCESS_200 with TextUtils.equals. TextUtils.equals tolerates a null string, but the call to getCode() happens before that, on a body that Retrofit can return as null, for example on a 204 or 205 reply or when the converter yields nothing. That is the null pointer. The first BaseDataBean list request has a second one: on success it calls body.getData().getElements() without checking getData(). The NetMusicInfo handler already checks pageList for null, and the PackageInfo handler already checks info, so those two only need the body guard.

The fix is to guard each condition with body != null, and in the first handler also body.getData() != null, all short-circuited ahead of the code comparison. A null body then fails the condition and falls into the same path a non-success code already takes. I'd rather do that than add separate early returns. Whatever the else branch does, probably reporting an error to callBackListener or the download listener, already covers this kind of failure, so callers see one consistent outcome. Pulling out a shared helper would be tidier, but it touches more than this fix needs. The two SUCCESS_200 handlers pass body.getData() straight to onComplete, which can already be null. Whether their callers cope with that needs a look, but I'm only adding the body check there. I'm not changing what they pass through.

Edge cases: a null body now counts as failure even when the HTTP status is success. In the first handler, a success code with null data also becomes failure rather than a crash. I should confirm the else branches don't themselves dereference body, for instance to read a message. If one does, the guard just moves the crash there. Other handlers in this class outside these hunks may follow the same pattern and deserve the same check.

Tests should mock Retrofit responses with a successful status and a null body for each request. They should assert that nothing throws and that the failure path of the listener runs. For the first request, they should also cover a body with a success code and null data. Existing happy-path cases should still reach onComplete, or the download call, unchanged.